Read-aloud detail screen code (and a couple of siblings) carries pointless temporaries: a local that shadows the activity's own immersion bar field, and one-use variables around the progress time text. Clean these up so the code reads directly without changing behaviour.

In initView, a local var named mImmersionBar is assigned from the inherited mImmersionBar and then used once to call statusBarView(binding.statusBarView).init(). The local shadows the member, adds nothing, and makes a reader wonder whether a different bar instance is meant. Dropping it means the member is used directly, and the call stays the same. In the progress update task, s4 holds TimeUtils.timeParse(progress / 1000) only to be assigned to binding.tvTime1Rad.text on the next line, so I inline it. The progress bar update from progress.toInt() / 1000 stays as it is.

The same kind of cleanup goes into the fragment that fills list_data and the class spike countdown, where intermediates like data1 and currentTimeMillis are used only once. This is purely a refactor, so a test only needs to confirm that the status bar, the progress bar and the time label behave as before.